The ignoring error handler is built on our own local handler, context and key types, so it cannot be placed in a real kotlinx.coroutines context. Once coroutines run on the library, the handler must plug into that context and keep swallowing exceptions.

At present CoroutineErrorHandler extends AbstractExceptionHandler and implements UncaughtErrorHandler. Its constructor takes a local ContextKey, and handleException receives an ExecutionContext and then drops the throwable. Related code is moving to kotlin.coroutines and kotlinx.coroutines types: Continuation, CoroutineContext, Job, DisposableHandle and CoroutineSingletons. Because of that move, a handler typed against the local abstractions no longer fits where a context element is expected. The straightforward fix is to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The key becomes CoroutineContext.Key<?> and is passed to super, and handleException takes a CoroutineContext. I am keeping the key as a constructor argument rather than fixing it to CoroutineExceptionHandler.Key, because callers already supply it. I still need to check that each caller passes a suitable key.

The method body stays empty on purpose, because exceptions are meant to be ignored. Other places that use ContextKey or ExecutionContext will probably need the same retyping, and those are still to be checked. A test should install the handler in a scope, throw from a launched child, and confirm that nothing reaches the default handler. It should also confirm that looking up the context by the given key returns this instance.